The order confirmation screen reads the warranty-card form fields and the order-placer field out of the adapter's maps using bare numeric keys (1000 to 1016, 1100, 1200, 1201). Those numbers mean nothing at the call site, and they must stay in step by hand with whatever the adapter and other screens use to store the values. A mistyped number fails silently and a field just comes back empty. I want these lookups to use the project's shared, named keys so the intent is readable and the keys cannot drift apart. Behaviour must stay exactly the same.

ConfirmOrderActivity1 pulls values out of two maps the adapter exposes. getTextSwitchers() holds the warranty-card inputs: address, contact, phone, image keys, machine details, dates and service slot. getTextOrderPlacer() holds the order placer. Every lookup uses a literal integer, for example get(1016) for the factory date in the purchase-date logic and get(1000) through get(1016), 1200 and 1201 in the block that fills the YBCacheModel. Nothing in this file says what 1013 or 1201 means. The only link between writer and reader is that both sides happen to type the same number.

The project already has a Constants class in com.fenvavex.mall.constants, and it probably defines FLAG_YB_* and FLAG_SERVICE_* / FLAG_ORDER_PLACER keys for these slots. The adapter likely writes with them, but that still needs a look. Importing Constants and reading through those names puts the reader and writer on one definition. I prefer that over adding local private constants in the activity, because a second copy of the numbers would bring back the same drift risk. It also beats leaving comments beside the literals, which nothing checks.

Before swapping, I have to confirm each constant's value matches the literal it replaces, because some names do not obviously match their variables. FLAG_YB_MACHINE_MODEL must be 1009, which feeds machineNo. FLAG_YB_MACHINE_CODE must be 1010, which feeds machineType. FLAG_YB_CACHE_BUY_MACHIN_INVOICE must be 1005 and FLAG_YB_CACHE_MACHINE_TYPE must be 1006. FLAG_YB_BRAND must be 1014, FLAG_SERVICE_DATA 1200, FLAG_SERVICE_TIME 1201 and FLAG_ORDER_PLACER 1100. If any of them differs, the lookup quietly returns a different field or null, and the rename becomes a behaviour change. That matters most for factoryDate, because it drives the 90-day purchase-date calculation.

There is also a type trap. HashMap.get takes Object, so a constant declared as a String or a long still compiles and simply never matches the Integer keys. Each constant has to be an int or Integer. Since the keys are autoboxed ints, an int constant behaves exactly like the literal it replaces.

I am leaving 1004 (idCardNum) and 1007 (identityNumImgKey) as literals for now. I have not confirmed that Constants has a matching key for the ID-card fields, and I would rather not guess a name or invent one in this pass. They stay as numbers until that is checked. The factory-date read in the purchase-date branch uses the same constant as the cache block, so both places always agree on which field is the factory date.

No other file needs to change if the constants already exist with these values. A useful check is a small test asserting each constant equals its old literal, so future edits to Constants cannot silently break this screen. Beyond that, I should walk through the confirm-order flow without a purchase invoice and a non-empty factory date, and check that the derived purchase date comes out as before. I should also check that a saved warranty-card cache still restores address, machine and service fields into the same slots.